The lockscreen-change tests cover only the plain auto-change service: with "锁屏时更换壁纸" on, it hears the screen turn off and sets a new wallpaper. Nothing checks the Pro live wallpaper path. When the Pro live wallpaper is the active wallpaper, it should draw a picture from the network source as soon as the host gives it a surface. It should then change that picture when the screen turns off, while the auto-change service is stopped. Without a test, a regression there (a blank live wallpaper, or no change on lock) would go unnoticed.

The existing test in LockscreenChangeTest turns the lockscreen option on and starts the auto-change service. It sends ACTION_SCREEN_OFF, waits until a system wallpaper bitmap appears, then destroys the service. The Pro live wallpaper, AutoChangeProWallpaperService, does not set a system bitmap. It draws onto its own surface, so checking wallpaper() says nothing about it. It needs its own test that plays the host's part: it creates the engine and hands it a surface.

The setup enables "wallpaper_lockscreen_change_enable" through PrefsUtil. It grants SET_WALLPAPER_COMPONENT in the shadow and makes the Pro service the wallpaper component via WallpaperManager. That is probably how the app decides the live wallpaper is active and the auto-change service should stand down. I build the service with Robolectric.setupService and call onCreateEngine. Then I call onSurfaceCreated with a holder backed by a 320×470 ARGB bitmap, which I expect WallpaperTests.holder to provide (that still needs checking). A drawn picture shows up as a non-zero pixel, so I wait for getPixel(10, 10) to become non-zero. That proves something was drawn onto the surface.

Detecting the change on screen off is trickier. The surface pixels are a weak signal, because a new picture could look the same at one point. So I watch the "update_wallpaper_last_time" pref, which I take to be written on each load. The engine's timer also loads once at the start, so a first draw can be followed by a second one. If I captured the timestamp too early, that timer load could pass for the screen-off change. I therefore loop: read the value, sleep briefly, idle the main looper, and repeat until the value stops changing. Only then do I record it as the baseline.

The test then broadcasts ACTION_SCREEN_OFF and waits for the timestamp to grow past the baseline. At the end it destroys the engine so its timer does not leak into other tests. The test fixes two things: the live wallpaper renders as soon as it has a surface, and it responds to screen off itself. It still needs the imports for WallpaperManager, ComponentName, Bitmap, Looper, WallpaperService, the Pro service class and PrefsUtil.